The progress class for feed updates is named ProgressNotificationManager, yet it extends Notification and is itself the ongoing progress notification, not a manager of notifications. The misleading name confuses anyone reading the updater code. Rename it to match what it is, with behaviour unchanged.

The class extends Notification, keeps a total, progress and title, and its constructor takes a context, total and title. FeedUpdater holds it in a volatile field called progressManager, and both names suggest a wrapper around Android's NotificationManager, which it isn't. In FeedItemDownloader, count() lazily creates it when the field is null and progress() reads the field into a local before calling updateProgress. ImageDownloadTask also updates it, and FeedUpdater's finally block takes it, nulls the field and calls cancel(). I'll rename the class to ProgressNotification and the field to progressNotification, so type and field say the same thing.

This is purely a rename. The null checks and the local copies in progress() and the finally block stay exactly as they are. Every reference across the three users has to change together, and the class file moves to its new name. A compile is the main check. An update run should still show the notification and clear it afterwards.